The audio player screen still uses the old ad-config manager and the old interstitial loading call, while the other screens now share one billing manager and one interstitial API. It should follow the same shared API so that ad behaviour stays consistent across screens.

Right now PlayAudioActivity imports AdManager from adconfig, reads its isPremium property, and calls loadAd on InterstitialAdManager. Sibling screens such as the reader, preview and category screens are moving to AdManager from billing and to a single load method on the interstitial manager. This screen is probably one of the last holdouts, and with the old names it will likely stop building. I switch the import to billing.AdManager, call isPurchased() because that is what the reader and preview screens use for their premium check, and replace loadAd with load. I keep the id string the same.

The condition stays as it is. The interstitial loads only when the user has not purchased and StorageHelper.canLoadAds passes. Otherwise adsFrame is set to GONE. Other screens use isAdFree(), and I still need to check whether that and isPurchased() can ever disagree. A test should check both branches: a non-purchased user who passes canLoadAds gets load with that id, and a purchased user gets a hidden frame and no load.